Requests to the Protel system carry a bare function name as the request URI instead of a path. The XML body is also sent as ISO-8859-1. Requests should target a proper path, and the message text should be encoded and declared as UTF-8, so that characters beyond Latin-1 arrive intact.

Right now ProtelHttpClient builds the HttpPost and sets its URI to new URI(function). That gives a relative URI with no leading slash, so the request line holds just the function name. The host and port only reach the request as the target passed to execute, so nothing else supplies a path. The right fix is to prefix the function with "/" so the request line is a path. I don't want to build a full absolute URI here, because the host already travels separately. If function ever already starts with a slash, we would send a double slash. That probably needs a look at the callers.

The entity is built, typed and content-encoded as ISO-8859-1. Characters outside Latin-1 can't be represented there. I'll switch all three to UTF-8 so the bytes and the declared charset agree. Any encoding declaration inside the XML messages themselves probably needs checking too. A test should pin down that the request line is "/" plus the function name, that the body is UTF-8 bytes, and that the Content-Type says charset=UTF-8.